The all-files screen's fragment is hard to read and maintain. The selection counter, the path-to-MediaStore lookup helpers and the lock/delete copy loops use unclear or misspelled names. The code checks item view types and media types against bare numbers. The date-grouping loop builds a media object that is never used. I want this class tidied so its intent is obvious to the next person who touches selection, locking or deletion. It should use meaningful names, named constants instead of magic numbers, and have no dead allocations, while behaving exactly as it does now.

The fragment keeps a running count of ticked items in a field called `monetcountSelected`. It increments and decrements the count on single taps, resets it to zero when selection is cleared, and sets it to the size of `ConstantsArrayList.allfilesarraylist` on select-all. When the count drops to zero or below, single-selection mode ends and the action mode closes. The name says nothing about what the field holds, so I am renaming it to `selectedCount` everywhere it is touched, including the comment that explains the zero threshold. The logic stays as it is: the select-all value still includes date header entries, as the existing comment already notes.

Three near-identical helpers, `getImagePathToMediaID`, `getVideoPathToMediaID` and `getFilePathToMediaID`, take a parameter named `filePath1` and a local named `data1`, and the first two also take a parameter named `contect`. I am renaming these to `filePath`, `context` and `dataColumn`. The query, projection, selection, content URI and the "last match or 0" result do not change. These are parameter and local names only, so callers are unaffected. I could merge the three helpers into one, but that would change call sites across the class. I am keeping this pass to naming so the behaviour is easy to verify.

The lock and delete workers both loop over `pathList`. Each computes a destination folder in a local `s` and a destination file in `sameFile2`, and the lock loop uses an uppercase index `IMAGES`. I am renaming these to `targetDir`, `destFile` and `i`, and updating the comment that explains how the folder carries over from the previous item when the type is neither 1 nor 3. The string comparisons against "1" and "3" stay, and so does the same-path guard in the delete loop. The log tag and message text in the lock loop stay unchanged, so existing log filtering still works.

Two magic numbers get named constants. The span size lookup treats view type 0 as a full-width header. I am comparing against `AllFilesAdapter.viewType_header` instead. I still need to confirm that this constant exists on the adapter and equals 0, or the grid layout will change. The Android 11 branch that builds the media URI list checks `getImagesType() == 3`, and I am replacing that with `MediaStore.Files.FileColumns.MEDIA_TYPE_VIDEO`. That platform constant is 3, which matches the "3 is video" comment elsewhere in the class.

In the date-grouping query loop, a `photomedia` named `giallaryModel` is created and given the path, then never used. I am removing those two lines. I should check the rest of that block to make sure nothing further down reads `giallaryModel`. If something does, the removal will not compile, which would at least make the problem obvious.

Since this is meant to be behaviour-preserving, tests should pin down that behaviour. Toggling one item on and off should end selection mode and close the action mode. Select-all followed by clear should reset the counter. The span lookup should still give header rows the full `dataSpanCount`. On API 30 and above, video items should still be picked up for the media URI list. Locking and deleting an image and a video should still copy them into the image and video target folders. A quick build is also needed to confirm that no other code in the project refers to the old field name.